Several screen tests (tracks, venues, what's-on-now and others) borrow their shared helpers for opening a screen, reading a row, tapping a row and checking the launched intent from the exhibitor screen test class. That couples unrelated tests to the exhibitor tests. The helpers should live in a neutral shared test utility. Test methods should also stop declaring checked exceptions the helpers do not need to throw.

Today ExhibitorsScreensTest holds public static open, row, tap, assertLaunch and assertNotConfigured, and its doc comment says they "serve the other screen tests too". The tracks, venue and what's-on-now tests import them statically from there. open polls for the list adapter with Thread.sleep(10) up to 500 times, idling the main looper each time, so it declares InterruptedException, and every caller's test method carries throws InterruptedException. I'll move these helpers into com.dralatix.TestData, which already has openEvent and is the natural home, rather than a new base class. Inheritance would force a hierarchy on tests that already use RobolectricTestRunner, and static imports keep call sites unchanged.

In TestData, open can catch the interruption internally, or probably avoid it, so callers no longer need the throws clause. I'll drop it from tracksActivityShowsHeaderRowsThenTracks and tracksListFragmentShowsScheduleThenTracks and their peers. The exhibitor test then imports from TestData too. EventsFragmentActivityTest's private opener can likely use a shared launch helper. The tests keep their assertions, so passing unchanged is the check that nothing else moved.